Across the UI code, view properties such as visibility are set with bare integer literals like 8 and 0, and comments have to explain what each number means. The menu visibility in the filter list adapter should say its intent directly, so it reads clearly without the explanatory comment.

In the filter list row binding, the menu view gets setVisibility(isLocked ? 8 : 0). isLocked is true when filter.isLocked() holds and the filter is not a WallpaperType. The comment above it carries the decoding, "(8, GONE)" and "(0, VISIBLE)". It is correct, but the meaning sits in a comment that can drift from the code. I'll replace the literals with View.GONE and View.VISIBLE and drop the numbers from the comment. I'll keep the sentence that says which rows hide the menu, because that explains the isLocked condition and not the constants. View is already used as a type in this method, so no new import should be needed here.

Behaviour must not change: GONE is 8 and VISIBLE is 0, so locked non-wallpaper filters still hide the menu and every other row shows it. The click listener and the WallpaperType handling stay as they are. The same cleanup belongs in the sibling classes that use raw visibility, layer-type, over-scroll and layout-param numbers. For testing, an existing binding check for a locked versus an unlocked or wallpaper filter should pass unchanged.